Local variable and parameter names across the upload/download and SDK event code are sloppy: misspellings like "aSucess" and "aTOken", a generic "temp", and "mFos", which looks like a field but is a local. These names mislead readers and make the code harder to maintain. Rename them to clear, accurate names without changing any behaviour.

In the TTSdkEventControl constructor, the IntentFilter is held in a local called localIntentFilter. It registers the three TTSDKConstants actions, GET_TOKEN, GET_TOKENFORCE and ERR, and is then passed to registerReceiver together with the TTSDKReceiver built around the callbacks map. The name repeats its type, and the "local" prefix adds nothing, so I'll shorten it to filter. It is used only within the constructor, so no other code is affected. I'm doing the same kind of clean-up in the sibling classes: aSucess and aTOken in the onFinish overrides, temp in DownLoadUtil, and mFos in DownLoadProcess, whose m-prefix wrongly suggests a member field.

This is renaming only. The registered actions, the receiver construction and the registration call all stay the same. For the onFinish parameters, Java matches overrides by signature, not by parameter name, so renaming them cannot break the interface contract. One detail in SnsFeedPicModule: the log text also changes, from "aSucess" to "aSuccess" and from "aTOken" to "aToken", which matters only if anything parses those log lines. No new tests are needed beyond the build compiling and the existing receiver registration still delivering the same broadcasts.